The ship route update screen does not build or work as intended. Its handler and destination list helpers call members the activity does not expose under those names, and the detail response is not wired to fill the form. Opening a ship should show its saved origin, date, last update time and note.

UpdatelLandView requests the ship detail at detailUrl plus "/" plus shipId and hands the response to ResponseCallbackShipDetail. The helpers that run in the same package, LandViewHandler and DestinationAdapter, ask the activity for getLocationNameById and for fields such as currentShip, srcText and btimeFlag. They need to agree with the activity's real members: getLocationName, shipList, updateShips, originText, param, dateText, timeText and noteEdit. Since getLocationName is private, the simplest fix is to make it package-private, not to add a second lookup method. The response then goes to ShipListCallback, which probably fills shipList before the handler's message 34 runs. That callback still needs a look.

getLocationName returns "" when no sid matches. The handler's check for at least one character then shows the "+请选择出发地" prompt, which is also what an empty or null shipList shows. Tests should cover a known origin, an unknown origin, an empty list, and destination rows showing their names.